On the More tab, the Feedback row and the notification switch do nothing when tapped, because the navigation router has no handling for their routes. Tapping Feedback should open a mail app on the feedback address, like the web page's feedback link does. Toggling notifications should bring the push topic subscriptions in line with the stored setting.

NavigationRouter's when block sends most NavigationRoute values, such as Ranking, ShareApp and SeriesV2, to their openers, but has no branch for Feedback or NotificationSettings, so those rows probably fall through and nothing happens. Opening the mail app currently lives only inside the web view client's shouldOverrideUrlLoading. I move that intent into a companion function, WebViewActivity.WebPageClient.sendFeedback, which takes an Activity and defaults the URL to the feedback mailto. The web view and the router then share one path. The web view still returns true for every URL, so it never loads links itself.

For the switch, I don't write new topic logic. I fetch NotificationViewModel through ViewModelProvider with HomeActivityV2.HomeViewModelFactory on the activity and call checkAndRequestNotificationPermission with CacheManager.isNotificationSetting. That is the same call the home screen makes on start, so whatever the setting holds is what gets applied. Both branches run only when activity is non-null. I still need to confirm the switch writes the cache before the route fires. A Robolectric test on the More tab should check that Feedback fires an ACTION_SENDTO intent and that the switch changes the push topics.